In the Bupin main screen's refresh-layout touch handling, the field that stores where the finger went down is called `dy`. That name reads like a vertical delta, but the delta is actually `move`. This makes the drag-detection logic easy to misread. The field should be renamed so it says it is the press-down position. Behaviour must not change, and the home fragment's matching touch code should be named the same way.

Right now the touch listener saves the raw Y coordinate into `dy` on ACTION_DOWN. On ACTION_MOVE it computes `move` as the current raw Y minus `dy`, and when `move>5` the handler is messaged. On ACTION_UP it resets `dy` and `move` to 0 and sends message 0 after 1200 ms. The name is the whole problem: `dy` suggests a delta while `move` holds the real delta, so readers confuse the two. I'm choosing `downY` because it names the moment the value is captured. I'm not merging the two fields, because `move` is a separate field and its use elsewhere still needs a look.

This is a pure rename. I update the field, its three uses, and the doc comment that mentions it. HomeFragment has the same `dy` pattern, so I rename it there too to keep the two copies consistent. No new behaviour needs testing. A manual check that a downward drag still triggers the handler and that releasing still schedules the 1200 ms message should be enough, along with a clean compile.